Several OpenCV scanner screens, including the bank receipt scanner, pass bare zeros for the loader status and the rotation direction. A reader can't tell that "0" means "OpenCV loaded successfully" or "rotate 90° clockwise" without checking the OpenCV sources. The same pattern repeats across the ID card, business licence, VIN, card and plate screens. These magic numbers should become self-explanatory, and the behaviour must stay exactly the same.

In BankReciptScanActivity the loader callback checks `status == 0` before requesting camera permission. The already-loaded branch calls `loaderCallback.onManagerConnected(0)`. In portrait, the frame handler calls `Core.rotate(rgba, rotateRgba, 0)`. Each zero stands for an OpenCV constant. In the OpenCV Java API, `LoaderCallbackInterface.SUCCESS` is 0 and `Core.ROTATE_90_CLOCKWISE` is 0. Swapping in those names therefore changes nothing at runtime and documents intent. I'll add the `LoaderCallbackInterface` import; `Core` is already in use. I'm not introducing local constants or a shared helper, because the library already names these values and a wrapper would hide them again.

The same literals appear in the other OpenCV activities, so I'll apply the identical replacement there. That covers IdCardActivity, CarVinActivity, BusinessLicenseActivity, CardActivity, CarIdScanActivity and any remaining screen that uses this loader or rotate pattern. The existing comments still talk about "status 0". They remain accurate, though they read oddly next to the named constant. The edge case to protect is that non-success statuses keep their current handling in each screen, since the screens differ in whether `super.onManagerConnected` runs. A test should pin that the constants still equal the old literals. It should also confirm that a portrait frame still comes out rotated clockwise, and that the already-loaded path still triggers the permission request.